The click action that sets a state by kind does not fit the rest of the app. It implements a project-local callback interface and returns a project-local unit type, so Compose code expecting a plain Kotlin `() -> Unit` cannot accept it. It should work as a standard zero-argument Kotlin function.

StateSetterAction implements `functions.ClickAction` and returns `core.Unit`. Every place that hands it to a Compose `onClick` or dialog callback expects Kotlin's own function type. Sibling actions like NameSaveAction are moving to `kotlin.jvm.functions.Function0`, so I'll do the same here. I'll import `kotlin.Unit` so the returned unit value is Kotlin's. Wrapping it in an adapter instead would leave two callback types alive for no gain.

Kind 17 reads `HistoryScreenKt.dayFormat` as a field. That read probably only makes sure the formatter is initialised. If HistoryScreenKt exposes it as a plain Kotlin property, Java sees only the getter, so I'll call `getDayFormat()` instead. The history file still needs a look to confirm it has no `@JvmField`.

Kind 17 must still toggle the Boolean flag. A test should pass the action where `() -> Unit` is required, invoke kind 17, and check that the flag flips and `Unit` comes back.